The water fragment's onCreateView still wraps every findViewById lookup in an explicit cast: the floating action button, the three RelativeLayouts, the cup ImageViews, the count and label TextViews, and the WaveLoadingView. The lookup already returns the type being assigned, so these casts are redundant. They clutter the setup code and raise "redundant cast" warnings. The same pattern runs through the other activities and fragments. I want the view lookups in this fragment to read cleanly with no casts, and the screen must behave exactly as it does now.

Right now onCreateView inflates water_frag and assigns about twenty fields from rootView.findViewById. Each call is cast by hand to the field's type, such as FloatingActionButton, RelativeLayout, ImageView, TextView or WaveLoadingView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts do nothing. They are leftovers from when the method returned a plain View. The compile SDK and support libraries probably already provide the generic form, but I should confirm that before relying on it. I am only removing the cast prefixes; every id and field stays the same.

The result does not change, because generics erase at compile time. The compiler still inserts a checked cast where the value is assigned to the field. If a layout id ever pointed at the wrong widget type, it would still fail at the same assignment with a ClassCastException. I am not adding casts to a common View type, and I am not switching to view binding. That would be a larger change touching the layouts and every field, while this cleanup only needs to remove noise. The surrounding code, including the fab listener, requestNewInterstitial and the cup click handling, stays exactly as it is.

The same cleanup is being applied across the other screens: WaterGoal, SettingsFrag, TotalhistoryWater, MainActivity, WriteTarget, WaterUnits and NotificationActivity. That keeps the style consistent. WaterGoal needs a closer look. There, dayHintBtn and editBtn both come from R.id.dayInfoId, one typed as ImageView and the other as ImageButton. Without the casts, inference still gives each field its own declared type, so that quirk behaves as before. I am not touching it here.

For checking, the project must compile with no new warnings, and the redundant-cast warnings in this fragment should be gone. Beyond that, a smoke test of the water tab would confirm the effect. The fragment should inflate, the wave view and text labels should populate, each cup ImageView should respond to taps, and the fab should still toggle the button layout. No existing behavior should differ, so any failure would point to a mismatch between a field type and its layout element rather than to this change.